The main device list screen misbehaves in a few situations. When the server answers with an HTTP error status, the callbacks for the device list, device delete, push-id update and the other request all crash or behave oddly, because they expect a body. They should treat such an answer as a failed request. Deleting a device from the long-press dialog can hit the wrong device if the list reloads while the dialog is open. The "no network" alert only ever fires for the first loss and stays quiet after the connection comes back. A missing push client id also crashes logging.

Every Retrofit callback in MainAct reads response.body() and uses it directly. For the device list it reads deviceList.code, and for the String calls it passes result into new JSONObject. When the server replies with a non-2xx status, Retrofit still calls onResponse, but body() is null. So the list path throws a NullPointerException on the field access, and the String paths pass null to the JSONObject constructor. The failure handling each callback already has in onFailure never runs.

The cleanest fix is a null-body check at the top of each onResponse that hands off to the same callback's onFailure with a retrofit2 HttpException built from the response, then returns. That reuses whatever onFailure already does, like logging and, I expect, stopping the refresh spinner, and an HTTP error ends up on the same path as a transport error. I could check response.isSuccessful() instead, but a 2xx with an empty body would crash the same way, and null is the thing that actually breaks. The other activities get the same guard, so the pattern stays consistent.

The long-press dialog has a similar problem. The delete button's onClick calls datas.get(position).DeviceId when it is clicked. A pull-to-refresh or a reload in the meantime swaps datas, so position can point at a different device or fall off the end of a shorter list. I'll capture the DeviceId in a final local when the long-press happens and delete that. The existing comment says outright that the device is read at click time, so that comment goes. The shared myAlertDialog field problem is a separate issue, and I'll leave it for now.

For network changes, netChangeCount goes up on each loss, and the alert is presumably gated on that count. The else branch sets netclick back to true but never resets the counter, so after the first loss no later loss alerts again. Resetting netChangeCount to 0 in the same branch means the next loss counts from the start. Separately, PushManager.getClientid can return null before the push service registers, and Log.e throws on a null message. Wrapping it in String.valueOf keeps the log line without the crash. Whether updateClientId copes with a null id still needs a look.

Tests should cover several things. The fake server answers 404 for a null reply, so the list, delete and push-id calls should get a 404 and the screen should not crash. The refresh spinner should stop after the list 404, using a pull helper that sets refreshing before it calls the listener. The delete request should carry the device id that was long-pressed, even if the list reloads with a different order before confirming. Losing the network, regaining it and losing it again should alert twice. A null client id should not crash.